Two bugs in AudioClient. Audio and video statistics strings sent to the listener carry leftover bytes past the valid length the native layer reports. Also, init(VoiceEngineConfig2) hands setCrashPath a stale or zero uid. Crash files should carry the configured uid, and statistics should contain only valid data.

In fromJniOnPackStatistics I build the audio and video strings from the whole byte arrays. The native side already passes availaudiostatis and availvideostatis, but I ignore them. So anything in the buffer past the valid length ends up in the string passed to voiceEngineListener.onMessage, probably as garbage or trailing zero bytes. The fix is to decode only the first avail bytes of each array, still with the platform default charset. That keeps behaviour the same apart from the trimming. One thing I can't rule out: an avail count larger than the array, or negative, will now throw. That depends on how the native side fills these values, so I should check it.

In init(VoiceEngineConfig2), myUid is never assigned. generateLogFile passes myUid to setCrashPath, so it gets 0 unless the other init ran earlier. I'll set myUid from config.getUid() before calling generateLogFile. Tests should pin down three things: trimmed strings when avail is less than the length, the whole string when avail equals the length, and the crash path getting the configured uid on a fresh client.